On the apply property list screen, the active and archive lists lose rows when the screen is recreated, for example on rotation. After several pages have been loaded, only the last page comes back, and the "current count" drops with it. Users should see every page they loaded, each item exactly once, with correct counts, so they do not have to scroll and page again.

Today, on a SUCCESS result, the activity appends the response's items straight into adapterActiveApplyProperties or adapterArchiveApplyProperties. It sets the current count from the adapter's itemCount and the total from the response. The adapters belong to the activity, and the view model only holds the latest result in activeApplyPropertiesResult and archiveApplyPropertiesResult. When the activity is recreated, the new adapter starts empty and the LiveData hands back only the last page. The earlier pages are gone.

I'll keep the accumulated items and the last loaded page number for each list in the view model, since it survives recreation. A page is appended there only when its number is greater than the stored one. That way a redelivered page is not added twice. The adapter is then given only the view model items beyond its current itemCount, so a fresh adapter gets everything and a live one gets just the new page. Holding the adapter itself in the view model would tie it to a dead activity, and refetching every page would mean extra network calls. The stored page starts at 0, so this depends on page numbers starting above 0, probably 1. The view model's comment about where pages start needs a look. The drop-by-itemCount step also assumes nothing else adds to these adapters. A test should load two pages, recreate the screen, and check that both pages appear once with the right current count, and that a repeated page is not appended again.